Several methods in the inventory table model store a value in a local variable only to return it on the next line. The same habit shows up across the other table models and presenters. This is a cleanup to return those values directly, for readability and to quiet static-analysis warnings, with no change in behaviour.

In GenericInventoryTableModel, loadValueAt fetches itemList.get(rowIndex) into a local ShopItemView, and calculateQtySumForModel and calculatePriceSumForModel put the adder's sumQtyRecords or sumPriceRecords result into a local total. Each local is returned straight away, so it adds noise and no meaning. The fix is to return each expression inline. The empty-list guard that returns null in loadValueAt stays untouched. The return types stay Double and Long, so callers see nothing different.

Because this is a sweep, the same pattern needs to be handled in the other models: the loadValueAt methods, the engines' loadRowObject and loadModelObjectFromMADEXString, and the presenter sums. The cast to a raw List in VariantProductsModel needs to stay, so the unchecked-conversion behaviour does not change. No new tests are needed. Existing model tests should still pass, showing that row lookup and the column sums return exactly what they did before.